In the chat screen's attachment flow, the parameter that carries the attachment category ("photo", "video" or anything else) is named `kind3` in both the handler that runs after a file is picked and the caption dialog. The name is unclear: there is no `kind1` or `kind2`, and the "3" means nothing to someone reading the code. This makes the upload path harder to follow and review. The wanted result is a plain, descriptive name for this value in both places, with no change in how files are read, named, typed, converted or sent.

Right now `onFilePicked(uri, kind3)` uses `kind3` to choose a fallback mime type when `contentResolver.getType` returns null, to choose a default display name when `fileNameOf` returns null, and to decide whether the bytes go through `preparePhoto` and get uploaded as "image/jpeg". It then passes the value to `askCaption`, which also declares a `kind3` parameter and maps it to "photo", "video" or "doc" when Send is pressed. Why it is called `kind3` is unclear. It is just the category string, so `kind` is the obvious name and matches the comments, which already say "kind".

This is only a rename of a parameter inside each of the two functions. Each is private and takes its arguments by position, so callers such as the picker result handlers that call `onFilePicked` probably need no edits. Still, I'll search for named-argument uses (`kind3 =`) in this class to be sure. I won't change the string literals or the `when` branches. A sealed type or enum for the category would be tidier, but it would also touch the picker launch sites, and the aim here is readability with no change in behaviour. The one thing to watch is that I replace every use: the two fallback `when` expressions, the `preparePhoto` check, the `uploadMime` choice, the argument passed to `askCaption`, and the `type` mapping inside the dialog. If I miss one, the build fails instead of failing quietly, because `kind3` would no longer resolve.

Behaviour should stay exactly the same. A test, or a manual check, should confirm three things. A photo is still converted and sent as "image/jpeg", falling back to the original bytes if `preparePhoto` returns null. A video with no resolver type still falls back to "video/mp4". Any other kind still gets sent with type "doc".